In the video fragment, focusing an item in the video list also marks the category list item at that same position as activated. The wrong category then looks selected. Separately, when a category's first video is requested while the list is still scrolling, the request is dropped unless a video was clicked. Only the category list should show an activated item, and a deferred first-video request should always be served once scrolling settles.

Today focusItem marks an item activated by calling rvZxVideoCategory.setItemActivated(position) for whatever rv it is given. Its own comment admits this happens even when rv is the video list. So framing a video at, say, position 3 highlights category 3. The fix is to guard that call with rv == rvZxVideoCategory. The overlay animation on holder.itemView stays as it is for both lists, so the video list is framed by the overlay alone. I'll update the doc comment to say this. I keep the guard inside focusItem rather than pushing it onto callers, because every caller passes a list and the check belongs where the activation happens.

In onScrollStateChanged, the idle branch nests pendingFirstVideo inside if (videoClicked). So a first-video request that was deferred because the list was scrolling is only served when a click also happened, and otherwise it sits unserved. I'll reorder the branch. If pendingFirstVideo is set, call selectFirstVideoByCategory. Otherwise, if videoClicked is set, focus selectedVideo. A pending first video then wins over a clicked one, which fits, since the category change is the newer intent. I still need to check that selectFirstVideoByCategory clears pendingFirstVideo, or every idle event will reselect. Tests should cover two cases: focusing a video never changes the activated category, and a deferred first-video request is served after scrolling stops with no click.